The "comfycourtesy.use" permission string is typed out by hand in every feature manager: seats, darts, showers and spa. A typo in any one copy would silently lock players out of that feature, and renaming the node means hunting down every copy. The node should be defined once and shared by every check.

Right now SeatManager checks the literal "comfycourtesy.use" in two places. One is the interaction handler, which returns early for players without it. The other is the loop that collects seated online players. DartsManager, ShowerManager and SpaManager each repeat the same literal in their own checks, and DartsManager also compares an item type against a bare "darts" string. Nothing ties these copies together, so they can drift apart without any compile-time warning. The fix is to reference a single constant, ComfyPlugin.USE_PERMISSION, from every check. I'm putting it on the plugin class because all the managers already hold a reference to the plugin. The darts type string gets the same treatment through ComfyItems.DARTS.

This is meant as a pure refactor. The constant has to hold exactly "comfycourtesy.use", and it's worth confirming that the node declared in plugin.yml still matches it. The behavior in SeatManager must not change: the early return on interact still happens before the block data is read, and the seated-player filter still skips dead players and anyone not seated. A test should check the constant's value, and that a player without the node can neither sit nor be counted as seated.